WidgetPinFragment still builds its fragment transactions through a class with an unclear single-letter name, sets the transition by writing a raw field (4099), and removes the tutorial dialog through unclear methods `h` and `d`. The code is hard to read and depends on internals of the fragment library that can change without notice. Move the tutorial dialog's show and dismiss onto the public fragment APIs, and keep the widget-created receiver registered as not exported on newer Android versions. Behaviour should stay as it is today: the dialog fades in and is removed when dismissed.

Right now, showing the tutorial creates a transaction with `new a(fragmentManager)`, sets its field `f` to 4099, and passes it to `tutorialDialog.show`. In `TutorialDialog`'s `onDismiss`, it creates another `a` on the parent fragment manager and calls `h(TutorialDialog.this)` and then `d()`. I read these as a fade transition, a remove, and a commit that allows state loss. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. So I use `beginTransaction()` with `setTransition(TRANSIT_FRAGMENT_FADE)` for the show, and `remove` plus `commitAllowingStateLoss()` for the dismiss. Once those calls go through the public API, the `b.p.d.a` import can go.

I keep `commitAllowingStateLoss` rather than a plain `commit` in `onDismiss`. A dismiss can arrive after the host has saved its state, and a strict commit would throw there. This matches what `d()` appears to do today. Other screens that use the same unclear transaction class, such as `SplashFragment` and the widget configuration activity, need the same treatment so that nothing in the project depends on it.

For the receiver, I drop `ContextCompat.registerReceiver` and branch on `Build.VERSION.SDK_INT >= 33`. On API 33 and above I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that I use the two-argument overload, because the flag constant does not exist on those versions. This also removes the `ContextCompat` import from this file. My probable reason is that the `androidx.core` version the project resolves may not provide that helper, and that still needs a look. `Context` is already used in this file for `MODE_PRIVATE`, but I need to check that `android.os.Build` is imported.

A test should confirm three things. First, the tutorial dialog appears in the child fragment manager under `TutorialDialog.TAG` with the fade transition. Second, dismissing it removes it from the parent manager without throwing, even after `onSaveInstanceState`. Third, the pin-callback broadcast sent from within the app still reaches `widgetCreatedReceiver` on both an API 33+ device and an older one.